Call records in a room's history can come from the server with a release party of "None", meaning no party ended the call. Nothing currently checks how such a record is read during history sync, so a mapping slip could quietly turn it into a wrong or missing value. I want that case covered by a test so the "no party" meaning is kept.

During sync, history entries arrive as JSON and are decoded through the MSON converter for HistoryData.HistoryBaseResult. The "type" field probably picks the concrete result class, so a "call" entry should become a HistoryCallResult. M800CallHistoryImpl then wraps that result and exposes releaseParty as an M800ReleaseParty. The literal "None" is the risky value here. It is easy to confuse with an absent field or a null, and it relies on a case-sensitive match to M800ReleaseParty.NONE. No production code needs to change for this; what is missing is a guard on the behaviour.

I will build the entry from a raw JSONObject and run it through the real converter, not construct a HistoryCallResult by hand. That way the test covers the same path sync uses, including the type dispatch and field naming. If the dispatch ever stops producing a HistoryCallResult, the cast fails loudly, which is also useful. The test belongs in MessageSyncTest, which already runs under Robolectric, and that probably matters because org.json is only usable there. I need imports for MSON, HistoryData, M800CallHistoryImpl, M800ReleaseParty and JSONObject. The assertion is that releaseParty equals M800ReleaseParty.NONE for a record carrying callID "call-1" and releaseParty "None".